When a plate is entered on the WeiQuick screen and "next" is tapped, the pay screen opens with the price but with no idea which plate it is paying for. The plate typed in should travel to the pay screen, so the payment is tied to the right car.

Today the tv_next branch of WeiQuickActivity checks that etNumber is non-empty. It then launches PayActivity with only the "price" extra set to "18", and saves the plate to carNumHistoryDao. The plate is in hand at that moment but never leaves the screen, so PayActivity has nothing to show or charge against. The fix is to put the field's text on the same intent under the key "Car_no". That key name probably needs a check against what PayActivity reads. The empty-plate refusal and the history save stay as they are, and I'll bring the comment above the branch up to date.

In weiQuickKeepsPlateHistory I already capture the started intent and assert its target class and price. I'll also assert that its "Car_no" extra equals the plate that was typed, so the plate reaching Pay is pinned for each plate the loop enters.